Several test classes each carry their own copy of two pieces of setup: opening the home screen's second tab to reach the daily dashboard, and storing a day's record for the signed-in account the way the record screens do. The copies have already drifted; one stores steps without a date and in a different form. These steps should live once in the shared test driver, so every test reaches the dashboard and seeds records identically. The dashboard pull-to-refresh test should also confirm that the refresh spinner stops once the new totals appear.

Right now the daily-records test class has two private static helpers. `dashboard(MainActivity)` waits for `R.id.tab_1`, clicks it, then walks the child fragments of `AppDriver.top(main)` and returns the view of the first `DailyHealthFragment`, throwing "no dashboard" if none exists. `record(...)` posts to `API.API_DAILY` with uid, action "set", the key, the ISO date, and a one-element JSON list of value and unit. The charts test keeps almost the same pair. The step-counter test inlines the tab walk itself: it keeps the last matching fragment in a nullable local and would fail with a null pointer instead of a clear message when nothing matches.

The cause is simply that there is no shared place for this setup, so each class grew its own copy. The copies differ in small ways, which is exactly how a test ends up checking something slightly different from its siblings. The clearest case is in the step-counter test, which seeds steps by posting key "steps" with a bare "value" of "5" and no date or list. That is not how the record screens send data, and I cannot say for sure how the backend treats a value with no date, so that seed is ambiguous.

I plan to add public static `dashboard(MainActivity)` and `record(Account, String, LocalDate, String, String)` to `AppDriver`, which already hosts `await`, `click`, `top`, `post`, and the `Account` type. I considered a shared base class for the tests, but that would push an inheritance structure onto classes that only need two calls. A static driver matches how everything else is done. Inside `AppDriver` I write the wait condition as an anonymous `Condition` with `holds()`, in line with the driver's existing style, and I need to add imports for `DailyHealthFragment` and `java.time.LocalDate` there.

For edge cases, I use one lookup rule everywhere: return the first `DailyHealthFragment` found, and throw an `AssertionError` when there is none. Home probably holds only one such page, so first versus last should not matter, but the step-counter test now fails with a readable message in place of a null pointer. For the step-counter seed I switch to the shared helper with today's date and unit "steps". The test then stores the record the same way the app would, while still setting `currentDate` in prefs to "2000-01-01" so the alarm treats it as an earlier day. I need to check that the test still asserts the alarm sends 0 with this explicit form.

Other changes follow from this. I delete the private helpers from the daily-records and charts tests and route every call through `AppDriver`. I also drop the imports that no longer have a user: `Fragment` and `DailyHealthFragment` in both classes, `API` in the charts test, and `Fragment`, `MainActivity`, and `DailyHealthFragment` in the step-counter test. The daily-records test still posts the food list with a title and count directly, because the helper only writes value and unit, so it keeps `API`.

While I am in the dashboard test, I want it to check one more behaviour. After the pull, it waits for "今日已攝入800ml" and checks the step ring. It never checks that the `SwipeRefreshLayout` stopped refreshing, so a spinner stuck on screen would go unnoticed. I add `assertFalse(...isRefreshing())` right after the water text arrives. That pins down the point at which new data is shown and the refresh indicator should already be cleared.